The network status check is meant to tell the user the current connection state in a short toast. Today nothing ever appears on screen, because the toast is built but never displayed. Users should see the status message, and the test should confirm it.

In CheckSystem, the network check fills NETWORK_STATUS and then calls Toast.makeText with that text and LENGTH_SHORT. It drops the returned Toast without calling show(), so the message is built and thrown away. The existing test in HttpAndFilesTest idles the main looper and then asserts IS_NETWORK_OK, asserts that NETWORK_STATUS is non-null, and checks that an alarm is scheduled. None of that catches a toast that never shows. The fix is to chain show() onto the makeText call. Nothing else about how the status text is built needs to change.

For the test, I'll use Robolectric's ShadowToast. After the looper idles, the text of the latest toast should equal NETWORK_STATUS exactly. That ties what the user sees to the stored status. It also fails if show() is ever dropped again, because getTextOfLatestToast then has nothing to return.